On the seat-selection screen, closing or leaving the screen while a payment or order flow is still running can crash the app. Delayed callbacks fire after the view is gone and touch it anyway. This covers the toast after a pay attempt, the pay-password-limit state, order-status polling and the order-failure state. Those late callbacks should do nothing once the screen is gone, and order polling should stop cleanly.

In ChooseSeatPresenter, several paths schedule work with postDelayed. Two of them show a toast through view.getContext() and then call view.showStartPayState() or view.showPayPasswordLimitState(). Another re-polls queryOrder(order.getOrderId()) every 2000 ms while the order is pending. onOrderFailed also calls view.showOrderFailState() directly. Each of these dereferences view with no check. If the view detaches before the runnable runs, view is probably set to null by the base presenter, and the callback throws. Clearing pending callbacks on detach would be a broader fix. But I don't know how postDelayed is wired in the base class, so a local null check in each runnable is the least invasive option.

Polling needs care. If the view is gone when the 2000 ms tick fires, I skip queryOrder and also reset orderPolling to false. Otherwise the flag would stay stuck true and block a later poll from starting. onOrderFailed still clears orderPolling before it checks the view, so that flag resets whatever happens to the view. A test should detach the view before each delayed runnable fires. It should then assert no exception, no toast, no further queryOrder call, and orderPolling false.